In FruitLayer, the watermelon pool field is called `_wPool`, which is cryptic next to siblings like `_fruitPool` and the banana pool. Rename it so its purpose is obvious to anyone reading the fruit-spawning code, with no change in behaviour.

FruitLayer keeps one Pool per fruit type. The watermelon pool is created with capacity 16 and builds FruitWatermelon in onAllocatePoolItem, but its field is named `_wPool`. Readers have to work out what "w" means. The other names in the file, such as `_fruitPool`, spell out what they hold. The field is read in two switch statements: the one that picks a frame by model, and the nested case for GLModels.MODEL_FRUIT_WATERMELON. Both call obtainPoolItem on it.

I'm renaming the field to `_watermelonPool` rather than adding a comment, because the name is what readers see at every use. The field is public, so I still need to check whether any other class refers to `_wPool`. Inside this file only the declaration and the two obtainPoolItem calls change. The pool's size and allocation logic stay exactly as they are. No new test is needed. A successful compile, plus watermelons still spawning from their own pool, confirms nothing changed.